The race UI is moving off the old bike view type onto the new car race view and its physics state, but the finish line component still expects the old bike view. It reads the bike's speed and physics-state distance through accessors that no longer match. The finish line needs to track the player's race distance against the race's total distance the same way it does now.

Right now FinishLineComponent holds a RacingBikeView, bound through bindBike. Each frame it takes the view's x plus getBikeSpeed() as the front-wheel position. It converts the pixel gap to finishX into meters with UnitConverter.pixelsToMeters and adds getPhysics().getPhysicsState().distance. Once that total reaches racingApi.getDistance().value, it shifts the line left by the overshoot in pixels. Other race components, such as RaceBikesController, FinishLineActor and NitroButton, are moving to CarRaceView and to getState(), where the distance field is raceDistance. This file would be left binding a type the controller no longer hands out.

I am swapping the field and the bindBike parameter to CarRaceView. I read getSpeed() and getPhysics().getState().raceDistance and keep the arithmetic as it is. This keeps the finish math consistent with FinishLineActor, which is also moving to summing x plus speed with raceDistance. The early return when getX() < -getWidth() stays as it is, so the line stops updating once it has passed off-screen. Whoever calls bindBike probably needs a look, to make sure it now passes a CarRaceView. A test should pin down that with raceDistance plus the meters to the screen end just below the race distance the line stays at finishX. At or above it, the line shifts left by metersToPixels of the overshoot.